When a delay of 00:00 is saved on the delay time page, the device answers, and the page then starts a countdown even though no delay is pending. A zero delay should start no countdown, which matches how the countdown page already behaves.

In DelayTimeFragment, the handler that reads the device's answer takes the delay from data[14] as an unsigned byte into minutes. It calls refreshViews() and then calls startCountdown() every time, whatever the value. So when the answer holds zero minutes, a countdown timer starts anyway. The countdown page probably only runs its timer while a delay is pending. Guarding the call with minutes != 0 is the smallest fix and keeps refreshViews() unchanged. Clearing the timer later would also work, but it would start and then tear down a timer that should never exist.

For the test in DelayTest, the existing sequence already reaches 00:00 after the segment clicks. I'll add a click on seekbar_save and let the device answer. Then I'll read the timeFragment field from the activity through ReflectionHelpers and assert that page.countdownTimer is null. The later up/down steps in the test stay the same.